When someone offers a file larger than 2147483647 bytes, the accept dialog in the user list crashes: the size string is parsed as an int, and "2147483648" already throws NumberFormatException. Large files should show their size and be acceptable like any other file. Separately, the first-run check for an overlong self name posts the wrong handler message code and should post the right one.

The offer path puts the size into the bundle as text with String.valueOf(file.getFileLen()). showAcceptDialog then turns it back into a number with Integer.valueOf, so any size above the int range throws before the dialog opens. The comment above the bundle code even records this. Parsing with Long.valueOf fixes it at the point where the value is read, with no change to what travels in the bundle. I still need to check that FileBrowserUtil.getFileSize accepts a long. ChatActivity has its own showAcceptDialog with the same Integer.valueOf, and it needs the same change. The comment beside the bundle code should then say Long.valueOf. The loop that reruns while Config.SelfName is longer than 20 bytes sends msg.what = 20. That is probably not the code userListHandle handles for this case, so it should send 40. I should confirm against the handler's switch.

A test should offer a file whose hex size is above 0x7fffffff and check that the dialog appears and shows the formatted size. The test's offer helper has to take a long size and write it with Long.toHexString. The existing small-file case, with its "19.53KB" message, should still pass.